Call sites of launchInScopeWithDefaults pass the error holder under a different parameter name almost everywhere: handler, dispatcher, context, holder, errorHandler, exceptionHandler. The calls should use one consistent argument so they compile against the helper. Several files should also import R from com.branotra.sm instead of resources.

In RateFoodOrderClickListener, the comment-post branch wraps postFeedback(foodOrderRequest) in fragment.viewModel's launchInScopeWithDefaults and passes defaultHolder as handler. The comment there says the post runs in the view model's scope and its result is not handled here. Across the project the same helper is called with many different names for that argument. The helper probably takes the holder under onError, so these names are drift and not real parameters. I rename the argument to onError = defaultHolder. The block, the launch scope and the ignored result stay the same.

The file also imports resources.R. I switch it to com.branotra.sm.R to match the other screens. The R members used here still need a look, to confirm they exist in that package. The same rename has to reach the other call sites: FoodDetailViewModel, SurveyViewModel, the survey fragments and RateFoodOrderBinder. In RateOrderBottomSheetFragment, job becomes block. A compile of the module is the real check. A test could also confirm that a failing postFeedback reaches defaultHolder.